Several activities' popup menus, including the two in ZuanJiManagerDetails, set their orientation with a bare `1`. A reader cannot tell from that what layout is meant. The calls should name vertical orientation explicitly, and the menus must keep looking and behaving exactly as they do now.

Right now mPopupMenuView2 and mPopupMenuView7 in this activity each call setOrientation(1) after setSites(3, 1, 0, 2). The same pattern repeats in many other activities. One of them comments the call as vertical arrangement (竖直排列), so 1 is meant to stack the items vertically. The number itself says nothing about that.

I'm replacing the literal with LinearLayout.VERTICAL. Its value is 1, so the argument the popup receives is unchanged and there is no behavioural difference. I'm using the framework constant rather than anything library-specific because android.widget.LinearLayout is always available. I'll apply it uniformly across all the activities that use this pattern. Files that don't already import LinearLayout need the import added. This file probably has it already, but that still needs a look before compiling. I'm leaving the numeric setSites arguments alone; they are a separate concern. To verify, a build is needed plus a quick check that both menus here still open as a vertical list and that their dismiss listeners still fire.